In SocketManager, connect() uses the Hungarian-style parameter names nIP and nPort and a cryptic local ipe. These names hide what the values are and make the method harder to read. Give them plain, descriptive names. Behaviour, the log message and the timeouts must stay exactly as they are.

Right now connect takes nIP and nPort. The code returns early if a socket already exists, logs the target, then runs the work on workPool. That work builds an InetSocketAddress called ipe, connects with a 5000 ms timeout, and sets a 3000 ms read timeout. The name nIP is misleading, because InetSocketAddress also accepts a hostname, not just an IP. The n prefixes and ipe add noise. I'll rename them to host, port and address.

This is a pure rename. The log string keeps its literal text "connectServer：sServer, nPort==", so log output doesn't change. I'm leaving that text alone on purpose, since someone may grep for it. The lambda captures the parameters, and they stay effectively final, so it still compiles. Java call sites pass arguments by position, so callers need no change. No new tests are needed. The existing connect behaviour (SpanItem 514 with spanSize 1 or -1) should still pass unchanged.